The central factory that hands out objects by numeric kind has no way to get a fresh map of discovered startup tasks (kind 27) from the startup initializer. It should get one built exactly as the initializer's discovery builds its own, keeping the order tasks are found in.

Today the discovery routine in StartupInitializer builds its own LinkedHashMap of Class to AndroidStartup inline. It fills that map by walking the sorted meta-data names through add, then returns found.values.toList(). The order of that list is the order in which tasks are inserted, so the map has to stay a LinkedHashMap. Nothing outside the method can get an equivalent container.

The singleton factory's kind 27 needs one. Several sibling kinds are handled by having the owner expose a @JvmStatic creator and use it for its own field: StartupCacheManager, StartupCostTimesUtils, ExecutorManager, and StartupManager's createSharedValue. I'll follow that pattern rather than have the factory build a LinkedHashMap itself. That way the concrete type and its ordering guarantee stay defined in one place, and discovery and kind 27 cannot drift apart. The method lives on the object with @JvmStatic so Java callers can reach it as a plain static.

Each call must return a new, empty map, never a shared one. Otherwise discovery runs would leak tasks into each other and into the factory's callers. A test should check two things. First, two calls give distinct empty maps that keep insertion order. Second, discovery still returns tasks in the same order it does now. I should probably also check how the factory's kind 27 casts the result.